GestoreNomi keeps its update list and its name table as raw collections. This causes unchecked-operation warnings at compile time, and every read needs a manual cast back to String or Attributi. The collections should declare the element types they actually hold, so the compiler checks them and the warnings and casts go away. Runtime behaviour must stay exactly the same.

Right now Aggiornamenti is a raw LinkedList and tabella is a raw Hashtable. Both are created with raw constructors inside the startup routine. The readers compensate with casts: EstraiAggi casts Aggiornamenti.get(k) to String, and cerca casts tabella.get(chiave) to Attributi. The casts show what the collections really hold, which is strings for updates and Attributi values under String keys. So I can declare them as LinkedList<String> and Hashtable<String, Attributi>. I'll build them with the diamond operator, which assumes Java 7 or later, and drop the two casts.

I'm choosing to parameterize the fields rather than suppress the warnings, because the compiler will then reject any insertion of the wrong type. The synchronization around contatore and agg, and the wait/notifyAll loops, stay untouched. One thing still needs a look. Any other code in this class that calls add or put on these collections must pass a String, or String and Attributi. If some caller stores something else, for example an Integer key, it will now fail to compile, and I'd have to fix that call rather than widen the types. Null returns from cerca are unaffected. No new test is really needed beyond a clean compile with no unchecked warnings, plus the existing lookup and update paths still returning the same values.